The remote API client's methods use inconsistent names (get-, set- and other styles), which makes the service interface hard to read and search. They are being renamed to one consistent scheme. The main browse screen must keep loading internet channel categories exactly as before.

In MainBrowseFragment the view model sets loading to true, then the fragment builds the internet-categories request through repository.api with repository.getAuthHeader(). It wraps the request in I7.c_2 with a ResponseMapper, schedules it on S7.e_2.c, observes it on u7.b_2.a(), and hands the result to ResponseCallback. The API interface is getting new method names as part of a wider cleanup. The same thing is happening with the movie filters, guides and watched-state calls elsewhere, so the old getInternetCategories name will no longer exist. I only need to switch this call site to fetchInternetChannelFilters. The header, mapper, schedulers and callback stay as they are.

I could keep a deprecated alias in the interface that forwards to the new method. I'd rather not, because it would leave two names for one endpoint, and the point of the cleanup is to end that. InternetChannelsFragment makes the same categories call, so it probably needs the same update; I still need to check that. A test should confirm this screen still hits the same endpoint with the auth header and still fills the category list through ResponseCallback.